When a major's child check runs over a list of rows where some row has no MAJOR_ID value, the check crashes with a null pointer exception instead of answering. It should simply skip such rows and report whether the given major has any class children.

Right now `checkMajorHasChild` streams the `majors` maps and, for each row, calls `d.get("MAJOR_ID").toString()` straight away. If any row lacks a MAJOR_ID, or holds null there, that call throws. This probably happens with rows from a left join where a department has no major. The CLASS_ID part of the filter already guards with `Func.notNull` before calling `toString`. MAJOR_ID is the only unguarded lookup.

I'll add the same `Func.notNull(d.get("MAJOR_ID"))` guard at the front of the filter, so short-circuiting skips those rows. That matches the existing CLASS_ID style. I'm not rewriting it as `Objects.equals(majorId, String.valueOf(...))`, because `String.valueOf(null)` yields "null" and could match oddly. A null `majorId` argument would still throw; that is outside this fix. A test should feed a list containing a row with a null MAJOR_ID alongside a matching row that has a blank CLASS_ID and one with a real CLASS_ID. It should confirm there is no exception and that the result is true only when a matching row has a non-blank CLASS_ID.